The location list adapter uses names that don't say what they hold. The constructor parameter and field called `locationDetail` actually hold the name of the location to highlight, not a `LocationDetail` object. Inside `getView`, the current row's location is called `ln`. A reader easily mistakes the string for the model type. This is part of a wider naming cleanup across the adapters and activities. The wanted outcome is clear names for the selected-location string and the per-row location, with the adapter's behaviour left exactly as it is.

Right now `List_locationAdapter` takes an `Activity`, an `ArrayList<LocationDetail>` and a `String` that it stores in a field named `locationDetail`. In `getView` it fetches the row's `LocationDetail` into a local `ln`. It compares `locationDetail.equalsIgnoreCase(ln.name)` to pick the highlight colour #65ceb4 or white. It loads `ln.thumbimage` through Picasso with the launcher icon as placeholder, and sets the text to `ln.name`. Nothing is broken. The trouble is that the field shares its name with the model class while holding a plain string, and `ln` carries no meaning.

I'll rename the field and constructor parameter to `selectedLocation` and the local to `location`. I'll also update the Javadoc that says the value must not be null, because `getView` dereferences it. I could turn the string into a `LocationDetail` or make the comparison null-tolerant, but that would change behaviour and the contract the comment states. A pure rename keeps it a readability change. The sibling `List_ToursAdapter` is getting the parallel rename to `selectedTrack`/`track`, so the two adapters should read the same way. The comment about both branches setting a colour for recycled rows stays, because it is still true.

Since the constructor's parameter name isn't part of any caller's syntax, call sites probably need no edits. I'll still check that nothing reaches the private field by its old name. A test would only need to confirm the behaviour stays the same. The matching row, compared case-insensitively, gets the highlight. Other rows, including recycled views, get white. The text and image come from the row's own `LocationDetail`.